The location entry type that our navigation layer passes around is called NaviLocation2. The name says nothing about what it is, and it sits right next to the vendor SDK's NaviLocation, which our conversion helpers turn into ours. That makes the code hard to read and easy to get wrong. I want this type to carry a descriptive name, NaviMapLocation, everywhere it is used. That includes the public navigation controller contract, the location callbacks and the entry providers, so that integrators write against it by that name. Behaviour must not change.

In MtNavigator, the anonymous GpsEventListener receives a NaviLocation2 in onEntryEvent. The EntryProvider's getEntry returns one, and it delegates to extraLocationProvider when that is set. The public startNavigationWithParams override takes a NaviLocation2 plus a code and a message. In both getEntry and startNavigationWithParams, the PatchProxy branch casts the dispatched result: to NaviLocation2 in getEntry and to boolean in startNavigationWithParams. The type itself is fine. The problem is its name: the "2" suffix only tells it apart from the SDK's NaviLocation, which MtNaviUtils.toQcsLocation converts from. Reading either one, you have to stop and work out which location you are holding.

Java has no type alias. Leaving NaviLocation2 in place as a deprecated subclass or wrapper would not help. The interface methods (NaviAdvancedController.startNavigationWithParams, GpsEventListener.onEntryEvent, EntryProvider.getEntry) declare the parameter and return types, so implementers would be split across two names and overrides would stop matching. So I'll rename in one sweep. In this file that means the import, the onEntryEvent and getEntry signatures, the cast in getEntry's PatchProxy path, and the startNavigationWithParams override. The PatchProxy hash strings stay as they are.

Elsewhere, everything that names the type must move in lockstep. That covers TencentNavigator's listener, entry provider, location update path, fixNetworkLocation and startNavigationWithParams, and NavigatorWrapper's forwarding override. In MtNaviUtils, toQcsLocation's return type changes and its local variable is renamed to match. Its provider labels ("vdr", "network", "gps") and the empty NaviLocTypeInfo fallback must stay untouched. The base entry class and the interfaces also need to change; I still need to check every other implementer. One risk: any hot-fix patch built against the old name would now cast to a type that no longer exists. Those patches probably need rebuilding.

A test should pin down the forwarding. A call through NavigatorWrapper.startNavigationWithParams should reach the underlying navigator with the same location, code and message. getEntry should still return extraLocationProvider's entry when one is set. toQcsLocation should keep producing the same provider strings and coordinates, and should attach a non-null locTypeInfo when the source has none. Beyond that, a clean compile of every module is the main check.